The OAuth web view client still reaches the sign-in activity through references that no longer match the restructured sign-in and sign-up screens. The verifier capture, dialog handling and "permission denied" message must keep working so social sign-in still completes or fails cleanly.

Today, when a loaded URL contains "oauth_verifier" and the `handled` flag is still false, the client sets the flag. It then stores the verifier query parameter in the activity's `oauthSecret`, dismisses `progressDialog` and calls `showLoader()`. A URL containing "denied" dismisses the dialog and shows the `permission_denied` snackbar on `StartupActivity.flipView`. It reaches the activity through `host.parent.activity`. The sign-in and forgot-password handling is being split into separate listener classes. In that reorganisation the owning object probably now exposes its parent as `host`, and the activity's loader method is probably renamed to `showSocialLoaderDialog()`. So this client has to follow those names, and it does not need its own reference to the activity.

I keep the logic exactly as it is. The `handled` guard still stops repeated redirects from storing the verifier twice, the denied branch is unchanged, and any exception is still caught and printed. I still need to check that every other caller of the old `parent` field and `showLoader()` is updated too. A test should load a verifier URL twice and check that `oauthSecret` is set and the loader dialog appears only once. It should also check that a "denied" URL dismisses the progress dialog and shows the `permission_denied` string.